The birthday picker test in ToolScreensTest takes whatever dialog opened last and expects it to be the date picker. The screen may also put up its own interstitial ad dialog, and when that dialog is the latest, the test finds no month or day lists and fails. The test should reliably reach the picker, whatever order the dialogs open in.

Today the test taps R.id.must_birth_date_tv and then calls ShadowDialog.getLatestDialog(), assuming the picker is the newest window. It then looks up R.id.rv_month and R.id.rv_day on that dialog. If the screen's interstitial is shown after the picker, those lookups return null and the pick step breaks. Whether this happens depends only on which dialog opened last, so the test is order-dependent.

The shared helper file is gaining latestDialogWith(id). It takes the dialogs that are still showing, newest first, and returns the first one that contains the given view. Picking the dialog by a view it must hold matches what the test needs, and it beats trying to dismiss the ad or waiting for a fixed order. I'll use it with R.id.rv_month and assert non-null. If the picker never shows, the test fails at that point, which is clearer than a later null lookup. The ShadowDialog import can then go. The test should still pick a date and query as before.